Some response handling code uses bare HTTP status numbers, such as 200 for the status of a stubbed response or 400 for an error, instead of the standard servlet status names. That makes the intent harder to read and the values harder to search for. The literals should be replaced with the named servlet status values, with no change in behaviour.

In BaseImplUtil, the dynamic proxy's invocation handler answers the `getStatus` call with `new Integer(200)`. The number is correct, but a reader has to know that 200 means "OK". The clearest fix is to reference `HttpServletResponse.SC_OK` and import `javax.servlet.http.HttpServletResponse`. The constant has the same value as 200, so the proxy still returns an Integer equal to 200 and callers see no difference. I am leaving the `new Integer(...)` boxing style alone because the neighbouring `hashCode` branch uses it too, and changing it is outside this cleanup.

The same cleanup applies in WpsStrutsViewXmlCommand, where the `ErrorResponseInfo` is built with a literal 400. That becomes `HttpServletResponse.SC_BAD_REQUEST`. A quick test would call `getStatus` on the proxy and check that it still returns 200. For the error path, a test can check that the saved error command still carries 400.